ClockTickReceiver matches the minute-tick broadcast by a hand-typed action string, written out twice, that must stay identical to whatever the scheduler sends. If the two drift, minute widgets silently stop redrawing. The receiver should rely on one shared definition of the tick action instead.

Right now onReceive accepts a fixed set of actions in its when block, including the literal "com.telvito.widgetstudio.ACTION_CLOCK_TICK". It then compares intent?.action against that same literal again to decide between redrawing only the catalog entries with needsMinuteTick and refreshing everything. Both copies are duplicates of a value the scheduler also has to use. A typo in any one place makes the tick either return early or fall into the full-refresh branch. I want ClockTickScheduler to own the constant, and the receiver to reference it in both spots. The string value must not change, because existing alarms and PendingIntents probably carry it. The other branches, like time or timezone change and package replaced, behave the same.

The same cleanup fits elsewhere. The OPEN_PRO extra moves to a MainActivity constant. "appWidgetMinHeight" becomes AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT. Repeated white parses become Color.WHITE. I still need to check that the scheduler's pending intent and any manifest intent-filter use the same value. A test should send an intent carrying the scheduler's constant and check that only the widgets with needsMinuteTick are updated.